Kotlin callers of ServiceLocator.get still cast the result to the class they just passed in, as in the I18NUtils lookup in the train trip details layout. The lookup should return the requested type directly, so these redundant casts can go and call sites read cleanly.

In TripsTrainDetailsLayout, the I18NUtils lookup passes I18NUtils::class.java and then casts the result with `as I18NUtils`. The same pattern repeats across the codebase: JobManager, Context, BuildConfigHelper, LannenexSmartyBundle and several services. That suggests the accessor probably returns a less specific type, or is declared in a way Kotlin cannot infer from the Class argument. The fix belongs in ServiceLocator.get, not in each caller. Giving get a generic signature such as `<T> get(Class<T>): T` lets every caller drop the cast. A reified Kotlin helper would not serve Java callers, and adding more casts only spreads the noise.

Behaviour should stay the same as long as the locator holds an instance of the requested class for each key. One comment in the buzz repository says the cast fails if another type is registered, so that comment now needs a look, and registration should probably be typed too. Java callers and any remaining casts need updating, since redundant casts become warnings. A test should check that get returns the registered instance under the requested type.